Opening the photo picker from screens like the add-house form (and the avatar, auth, vote upload and detail screens) goes wrong because the picture selector has no image engine to draw its grid, folders and previews. Every picker should open and show thumbnails normally.

Right now AddHouseInfoAty's onAdd builds a PictureSelector chain with openGallery, selectionMode MULTIPLE, maxSelectNum from adapter.surplus and previewImage, but it never supplies an ImageEngine. The selector library needs one to load grid, folder and preview images. The test setup in MineScreens currently patches around this by putting a do-nothing proxy into PictureSelectionConfig.imageEngine, which papers over what the app itself never does. I could set the static field once at startup, but the selector clears its engine when a picker closes. So each selection has to pass the engine through imageEngine(...) itself.

I'll add a single Glide-backed engine under com.mideren.bnyh.app.utils, exposed as a singleton. I'll hand it in right after openGallery here and at every other PictureSelector call site, including the video picker and both branches in the vote upload screen. Then the test proxy comes out. A test should open this picker twice in a row and check that the engine is set on both openings, not only the first.